The expandBlocks helper in MultiScaleBinarizer takes a parameter named log2Scale, but the value is used as the linear scale factor, not its logarithm. A comment has to warn readers about this. The parameter name should match its real meaning so callers don't pass the wrong value.

Right now expandBlocks loops over the downscaled mask. For each unmasked cell it writes the fill color into a scale x scale block of the input. The local scale is assigned straight from log2Scale, with no shift or power applied. So the value is already the linear factor, and the comment "Despite its name, log2Scale is used directly as the linear factor" exists only to warn about a misleading name. Other places in the codebase are getting the same kind of cleanup, where names are fixed instead of explained away.

I'll rename the parameter to scaleFactor and change the comment to say it is the linear factor, not its log2. The other option would be to keep the name and convert it with 1 << log2Scale inside the method. That would change behavior for every caller that already passes a linear value, so renaming is the right fix. Behavior stays the same. I should still check each call site to confirm it passes a linear factor. A test should pin down that, for example, a factor of 2 fills 2x2 blocks.